Coroutine contexts in this code are typed as the unclear local type `hz` rather than Kotlin's standard `CoroutineContext`. Callers that hold a real `CoroutineContext` must cast to an opaque type, and readers cannot tell what the value is. The completion-handler lambdas, and the classes that store or combine contexts, should use the standard Kotlin type directly.

In `ComposableLambda`, three of the branches take a `(cause, value, context)` triple and cast the third argument to `hz`. These are the `xt0` handler branch, the `ps1` mutex branch and the `rn2` handle branch. None of them uses the context. The handler is called with the cause, the mutex's `h` field is cleared through `ps1.h` before calling `f(null)`, and `handle.b()` is called. The `hz` type is used elsewhere in several places where a coroutine context goes. One other place already does the same job with Kotlin's type: `SwitchLambda3` combines contexts with the standard `CoroutineContext.plus`. So `hz` should probably become `kotlin.coroutines.CoroutineContext` everywhere. Keeping `hz` and adding conversions between the two types would only spread the confusion.

The retyping is mechanical, but it has to be done across the project so that nothing still casts to `hz`. That covers the `FContinuation.source` field, the `sr` constructor and its field and getter, the `plus` cases in `SwitchLambda3`, and case 11 in `CoroutineContinuation`. Behaviour in the lambda branches should not change, because the context variable is unused. A test should pin two things. The cast must succeed when a real `CoroutineContext` is passed as the third argument. Each branch must still return `unit` with its side effect unchanged.